The ranking screen's day, week and month tabs still request their data over plain HTTP. The other screens are moving to HTTPS. These tabs should load from the same endpoints over HTTPS, so the app is consistent and cleartext requests don't fail or get refused.

Right now `setFragment` in TopActivity builds three `HomeInfoFragment` instances, labelled "day", "week" and "month". Each gets a hardcoded base URL that starts with http and ends in a bare "?". `HomeInfoFragment` probably appends its query parameters after that "?". The same pattern of per-screen hardcoded http URLs appears in HomeFragment, TagPersonActivity and HuaShuoActivity, and those are being switched too.

I could pull the host into a shared base-URL constant, but each screen already owns its literal strings. So I'm keeping this to a scheme change and leaving every path and the trailing "?" exactly as they are, so the fragment's URL building still works.

The fragments are created once and reused by the `FragmentPagerAdapter`, so the URL is fixed when each fragment is constructed. Nothing at request time needs touching. I still need to confirm the server answers these three paths over HTTPS.

A test should check that each tab's fragment receives an https URL with the unchanged path and trailing "?", and that ranking data still loads.